The error-reporting callback set up in PB2Initializer is hard to read and maintain. It passes tag, description, throwable and sampling rate through a builder whose methods have unclear single-letter names, and it implements an interface that may no longer fit. Errors should be reported through the readable reporter API, with the same values as today.

Today `logger2` is an anonymous `ErrorLogger` whose `log(tag, desc, throwable, hasExtraInfo, samplingBase)` starts a chain at `i_2.c()` and calls `h`, `g`, `k`, `i`, `f`, `l` and `d`. From the arguments I can only infer the mapping: "analytics" is the module, 2 is the level, the tag comes next, `samplingBase` out of 100 is the proportion, then the description, then the throwable with its extra-info flag, and `d()` sends the report. I want to move to the named builder: create, setModule, setLevel, setTag, setProportion, setDesc, setThrowable, report. Each value has to go to the same slot as before, and the "out of 100" comment must stay true.

The anonymous class also needs to implement `log.Logger2`, and its `log` method must have the same five-argument signature. The file already imports `app.logging.Logger2`, so I write `log.Logger2` fully qualified rather than add a second import with the same simple name. Wherever `logger2` is passed later probably has to accept `log.Logger2`, and that still needs a look. A test should use a captured report to check the module, level 2, the proportion `samplingBase`/100, the tag, the description, and the throwable together with `hasExtraInfo`.